The chat message view compares the message destination type and posts the reply-to-author event using bare integers (2 and 46). Those numbers hide their meaning and drift easily from their definitions elsewhere. Every such magic value should be referenced by a named constant, with no change in behaviour.

In ChatMessageView, a received message gets the highlighted background (the warn background for a private message) when model.dstType equals the literal 2. Tapping authorNameView posts event 46 through Observation.getInstance() with the room id, user id and author name. Nothing in this file says that 2 means "addressed to me" or that 46 means "set reply user". If those ids are ever renumbered, this file breaks silently. I'm replacing them with ChatMessageModel.DST_TYPE.TO_ME and Observation.SET_REPLY_USER, defined next to the model and the event bus. I'm not adding local constants in the view, because that would create a second source of truth.

The same cleanup runs through the other views: ActionBarView's like/dislike ids and styleable indices, AudioPlayerView's track states, and the zags and diary events. I still need to confirm that each new constant keeps exactly the old value, because listeners keyed on 46 elsewhere must keep matching. A test should check that TO_ME == 2, that SET_REPLY_USER == 46, and that private received messages still get the warn background.